Parsing the foils list fails when a foil has no "names" object in the server JSON. Such foils should still load and stay findable by their codes. Also, a foil without materialParameters should get an absent metalizedDistortion, as the other metalized values do.

In FoilsParser, `namesObj` comes from `result.optJSONObject("names")`, which returns null when the key is missing. The loop then calls `namesObj.keys()` on that null. That throws and breaks the whole parse, not just the one foil. I'll wrap the loop in a null check and leave `colourCard.names` as the empty HashMap already set up before it. I don't default the names to the code, because the search string probably builds from the codes anyway. The test should check that an unnamed foil's search is ",c3,9010,", meaning the codes only. That string format also still needs a look where the search is built.

In the branch without materialParameters, the comment says every value gets a fixed default. `metalizedStrength` is -1.0f, but `metalizedDistortion` is 1.0f. That value reads as a real distortion when it should mean "absent". I'll set it to -1.0f, and the existing parse test should assert -1 for a foil without materialParameters.